The BLE command type that this GATT callback drives has changed in another part of the project. Its delay-after value is no longer the long type that `Thread.sleep` expects, and its stopped flag can no longer be assigned the way the callback does it today. As a result, the callback no longer builds against it. It needs to work with the updated command API again, with exactly the same runtime behaviour. That covers the wrong-PIN handling, the pauses between and after commands, notification enabling, and writes with or without response.

The callback in `BasicBluetoothGattCallbackImpl` touches the current command in a few places. When a write fails with `GATT_WRITE_NOT_PERMITTED` on a PIN command, it marks the command successful and stopped, completes it with null, clears the stored PIN through `SecurityManager.store`, and emits `WRONG_PIN`. After a command finishes, it sleeps for `delayAfterInMillis` whenever that is above zero. It does this both before enqueuing a follow-up command and in the general wait between commands. When it sends a command, it sets the descriptor value to `ENABLE_NOTIFICATION_VALUE`, or it sets the characteristic's value and write type depending on `isWaitForAnswer`.

The command class now probably exposes `delayAfterInMillis` as an int rather than a long. Kotlin will not widen that implicitly for `Thread.sleep`, so both sleep calls need an explicit `toLong()`. The `> 0` guards can stay as they are, because comparing an int with a literal is fine. The stopped flag probably has a setter whose shape keeps Kotlin from treating `isStopped` as a writable property, for example one that does not return Unit. So I call `setStopped(true)` directly instead of assigning. The ordering in the wrong-PIN branch stays the same. `isSuccess` is set before stopping, so the command is not retried, and `onCompleted(null)` comes afterwards.

For the Android descriptor and characteristic, I switch from property syntax to explicit `setValue` and `setWriteType` calls. The behaviour is identical. The point is to keep the code consistent with the explicit-setter style and clear of any property-access resolution quirks. The values are unchanged: `encryptedMessage`, `WRITE_TYPE_NO_RESPONSE` together with the `burstCounter` increment, and otherwise `WRITE_TYPE_DEFAULT`. I am not moving to the newer `writeCharacteristic` overloads that take a byte array, because that would change call semantics and API-level requirements beyond what this task needs.

Other users of the command type elsewhere in the project probably need the same adjustments, so I should search for `isStopped =` and `delayAfterInMillis` used as a long. A test should pin down three things. A not-permitted write on a PIN command must end up stopped, successful and not re-queued, with `WRONG_PIN` emitted. A nonzero delay must still produce a pause. A zero delay must skip the sleep.